The parameter names on the generation overrides in DigipassInstance are misleading. generateResponse calls its arguments codeLength, curTime and cap, and generateFromCode calls its argument curTime. The base class and the call sites pass a key id, a challenge, an options flag and a code. The overrides should use the same meaningful names so readers don't misread what is passed through.

In DigipassInstance, generateResponse takes (int codeLength, String curTime, boolean cap) and passes them straight to generateOtpWithOptions. generateFromCode takes curTime and passes it to generateFromSerial. The abstract declaration in Digipass names them keyId, otp and useOptions. The string there is really a challenge, so I'm renaming it to challenge in the base class as well. That makes the int a key id rather than a length, and the string a challenge or code rather than a time value. The old names suggest the wrong semantics to anyone reading or extending this code.

This is a pure rename. Java overrides match on types, not parameter names, so behaviour and signatures stay identical and no caller changes. For consistency I'll apply the same names to the sibling overrides in DigipassInstanceGroup, including the loop that reruns generation on other instances. I'll also tidy the redundant temporaries in Digipass while there. No new test is needed beyond confirming the build compiles and existing generation tests still pass.